In the script browser, the rename tooltip's anchor renders nothing when an imported script is selected. Users see no way to rename that script. The anchor should show the square rename icon button, and clicking it should rename the selected script.

Right now d8.h just returns cj4.a, so the anchor composes no content. The editable flag is stored on the class but never used, and the tooltip has nothing to attach to. The content I need already exists: DialogContent's default variant draws the 26 square icon button, and its click, TypedValueFactory kind 6, renames the selected script. Variants 0 to 4 each have their own case, so any value outside that range lands on the default. I'll pass 5 through a named constant so the choice isn't a bare number. I'll also pass editable so the button follows the selection state.

I'd rather delegate to DialogContent than rebuild the button inside d8, which would duplicate the click wiring. Something still needs to confirm that DialogContent's constructor takes a byte plus a boolean and that invoke accepts composer and changed as given. A test should pin down that selecting an imported script shows the button and that clicking it renames that script.